The app still logs through the in-house `Logger2`/`Logger` wrappers, with several calling styles in use (`tag(...).log`, `instance.log`, `logger.log`, `tree.d`, `logError`). This leaves logging inconsistent across the codebase. Move all logging, including the animation debug line in the registration email fragment, onto Timber directly.

In `RegistrationEmailFragment.onCreateAnimation`, the line tracing `nextAnim` against the resource ids goes through `Logger2.tag("[ANIMATION]").log(...)`. Elsewhere the same wrapper is called several different ways, and the older `Logger` has its own `error`, `log` and `logError` methods. That mix makes severity hard to read and keeps a dependency alive for no gain. Timber already has `tag()`, so I can drop the wrapper here instead of adding another adapter layer. The call becomes `Timber.tag("[ANIMATION]").d(...)` and the message text stays exactly as it is.

This line is diagnostic output, so debug level fits. Error-path calls in other files map to `Timber.e`. The `when (nextAnim)` translationZ logic stays untouched. The import swap has to happen in every file that uses the wrappers. After that, the wrapper modules probably have no callers left and can be removed, but that still needs checking. A test is hard to justify, so compiling and seeing the tagged line in logcat is enough.